In RaftPlaceContext, the part that picks the nearest look directions stores pitch and yaw trigonometry in variables called trigX, trigY, trigZ and trigW. These names say nothing about which angle or function each one holds, and trigX actually holds cos(pitch). This makes the direction logic hard to check. The code should read clearly, and placement behaviour must not change at all.

Right now the method turns xRot and yRot into radians as rx and ry, then keeps sin(rx) as trigY, cos(rx) as trigX, sin(ry) as trigZ and cos(ry) as trigW. It reads these for east, up and south, for the absolute components, and for the horizontal scaling. The letters don't match the axes: trigX (cos of pitch) scales both the x and z parts, and trigZ (sin of yaw) gives the east/west test. A reader has to trace every use to learn what each one means. I'll rename them to sinPitch, cosPitch, sinYaw and cosYaw, which matches the comments already there about negated yaw and horizontal parts scaled by cos(pitch). I'll keep the existing local names like xAbs, xScaled and xDir, because those really are per-axis. Nothing else changes. The comparisons stay the same: strict greater than zero for east and south, and strict less than zero for up. The negations and the multiplications also stay as they are.

This is a pure rename, so behaviour is identical, and that includes the boundary cases where sinYaw or cosYaw is exactly zero and falls to west or north. I'll make the same kind of cleanup in RaftLevel and RaftWorldLight. A test should pin down the direction order for a few fixed yaw/pitch pairs, such as yaw -90 giving east and pitch -90 giving up. It can probably reuse whatever placement tests exist, and their results shouldn't move.